The clock notification view binding inflates its layout and looks up its four required children (icon, time, tip, record) through hard-coded numeric resource IDs. Those raw integers are unreadable. They also silently break whenever the resource table is regenerated and the values shift. The binding should refer to its layout and view IDs by their resource names, so it stays correct across rebuilds and is easy to audit.

Right now ViewNoticationClockBinding calls inflater.inflate with the literal 2131559102. In bind it assigns id to the literals 2131362544, 2131362549, 2131362551 and 2131363626 before each findChildViewById call, breaking to missingId when a child is absent. The IDs are also shared with ViewNoticationClockBigBinding, which uses the same literals for icon, time, tip and record, and with ViewNoticationDrinkBinding for tip and record. If aapt reassigns values, every copy goes stale at once, and a stale ID probably just surfaces as a missing-view exception at runtime.

I'll import com.norvanor.heartratebloodpressure.R and substitute R.layout.view_notication_clock, R.id.clock_icon, R.id.clock_time, R.id.clock_tip and R.id.record. The lookup order, the missingId control flow and the inflate/attach behaviour stay as they are.

I'm doing it this way rather than adding local constants because the constants would still be hand-maintained numbers. The R fields are checked by the compiler against the real layout. The sibling bindings need the same treatment in this pass, and some, like ItemFaqsBinding, probably already import R somewhere, which I still need to check.

A test should inflate both clock layouts and bind them without a NullPointerException on the four shared IDs.